The collection emptiness helpers live in a class named CollectionUtil2, an unclear name that sits oddly beside other utilities. Callers across the app, including the MixPad device selection fragments, should use a plainly named collection utility with the same isEmpty and isNotEmpty behaviour. Nothing the user sees should change.

Right now MixPadSelectBoundDeviceListFragment imports CollectionUtil2 and calls its isEmpty on deviceItemList. When that is true, it hides lv_device, and under the default classification it shows btn_add_device. The same class is used in many other places: the other MixPad fragment, DeviceVersion, the channel APIs, adapters and activities. The problem is only the naming. The checks themselves are fine. So I am switching this file's import and its call to CollectionUtils and leaving the branching alone.

This only works if every caller moves together. Any file still importing CollectionUtil2 will break, so I'll search the whole project for that name. I also need to check that CollectionUtils has isEmpty and isNotEmpty with the same null-or-empty meaning, and that it accepts the raw Collection casts some callers pass. If the old class is kept as an alias, nothing is gained, so it should go once the search finds no users. A test should confirm that an empty or null deviceItemList still hides the list and shows the add button under the default classification.